The loops over concorrenteList in the checklist adapter's status-colouring code use counter names like i2 and i3. These read as if they were tied to other loops or carried meaning, which they do not. They should use a plain conventional counter name so the code is easier to read, with no change in behaviour.

Two loops run over this.concorrenteList. Each checks whether finalizado equals "S" or "C" and, if so, sets holder.layoutStatus to colorPrimaryDark. One loop counts with i2 and the other with i3. Neither loop reads its counter in its body, so the numbered suffixes carry no information and only suggest a link between loops that doesn't exist. Each counter is declared in its own for header, so naming both i can't clash or shadow anything, provided no enclosing scope already declares an i. I should check that in the surrounding method before renaming, because Java rejects a local that redeclares one still in scope.

I'm keeping this a pure rename and leaving the redundant looping and the non-short-circuit | untouched, so behaviour stays identical. There's no new behaviour to test. A compile plus the existing checklist colouring checks for "S", "C" and other values is enough.